The backend can say whether a partner uses Zoom ID check, but the SDK ignores it and always treats useZoomIdCheck as false. Partners who have it enabled never get that behaviour. The SDK should honour the backend value and fall back to false when the value is absent.

Right now InitialDataLoader builds PartnerInfo with useZoomIdCheck hard-coded to false. The comment above the InitialLoadingState construction even says so. Every other flag comes from PartnerInfoDTO with a default, but this one never does. The cause is simply that the DTO has no field for it, so there is nothing to read. I'll add a nullable useZoomIdCheck to PartnerInfoDTO. The loader then reads infoDto.useZoomIdCheck ?: false, the same pattern used for canUpload and zoomLiveliness. False is the right default because it keeps today's behaviour for backends that don't send the flag. I'll also trim the comment so it no longer claims the flag is always false.

Whatever consumes PartnerInfo.useZoomIdCheck may never have seen true before. Those paths probably need a look. A test should pin down three cases: a session that omits the field yields false, one that sends true yields true, and one that sends false yields false. Flows that depend on the flag, like the liveness and face steps, should be rechecked against their stub sessions, since the face-step expectations may shift.